The background key-fetch task in the document-scan utils still imports a class from another package, used only as a log tag. That one import ties the module to that package. We want the task to stand on its own while keeping the same debug log message.

BackgroundTask runs a request and reads a value from the JSON response with optString. If anything throws, it logs the exception message, or a fallback text, at debug level. Then, in finally, it disconnects and signals the waiting thread. The only reason it imports security.PublicKeyUtil is to use PublicKeyUtil::class.java.name as the log tag. That class reference is what makes this file depend on that package. Nothing else in the task appears to touch it, though I should grep the file to be sure.

I could move PublicKeyUtil into this module, but that pulls in a whole class just to get a name. Instead I'll use a plain string literal, "PublicKeyUtil", and drop the import. One thing changes: the tag becomes the short name rather than the fully qualified class name, so anyone filtering logcat by the old full tag has to update their filter. The catch/finally flow and the signalling stay as they are. A test should check that the file compiles without that import and that a failing request still logs and still wakes the waiter.